When a service definition's operation is written back to XML, a parameter that carries a default should be serialized cleanly. It should not emit a literal "null" as text when it has no value, and it should not repeat its value after the default element. We want this behaviour covered by a regression test so the round-tripped service definitions stay correct and re-readable.

The serialization of parameters lives outside this test class. Both the operation descriptors produced by ServiceDefTransformer and ServiceProviderInfoParameter have a toXML. The risky case is a parameter with a default element. If the writer appends the value as element text after the default, a parameter with no value probably comes out as "null" text. One with a value gets it twice, once in the value attribute and once as text after the default. I still need to check the current toXML bodies to see which of these actually happens, but the expected output is clear. The value appears at most once, in the attribute, the element closes immediately after the default, and the word null never appears. I'm adding a test that pins that down rather than changing the writers from here.

The test parses a small Service definition whose add operation has two parameters. p1 has only a default and no value. p2 has value v2 and a default. It writes the first operation descriptor back with toXML. It asserts that the output contains the default closing straight into the end of the parameter, that "null" is absent, and that v2 does not follow a default. It also builds a ServiceProviderInfoParameter directly for p2, passing null for the third argument, so the second writer is held to the same rule. That check requires the output to end with the default element followed by the closing tag.